The callback we pass to a background task's done() is called TaskCallback, and other packages use that name for unrelated things, such as a worker-thread listener and the click throttler. Callers should use a distinctly named main-thread callback, AsyncCallback, so the two can't be mixed up.

CampaignGroup fetches the first LIST_GROUP_LIMIT groups with NetworkCampaign.listGroup(0, LIST_GROUP_LIMIT). Only the first waiting listener starts the request. It hands done() an anonymous TaskCallback<NetworkCommon.ListResult<CampaignGroup>> that overrides protected onDone(result). BackgroundTask's done() now takes an AsyncCallback, which runs on the main thread and has abstract protected onDone(Result). The same TaskCallback name in com.pf.common.utility now means a worker-thread listener with public methods that take the task itself. So the old import has to go. Swapping the import and the anonymous class type is enough here. The onDone signature already matches, and onError and onCancelled have empty default bodies, so nothing else in this class has to change. I could keep a TaskCallback subclass of AsyncCallback for compatibility, but that would keep the ambiguity alive.

Every other caller of done() that imports com.renvivel.utility.TaskCallback needs the same swap. I still need to grep for them. A test should confirm three things: the listGroup callback still fires once on the main thread, every waiting listener gets the result, and on failure the waiters still get the previous cache.